The tab demo screen's tests only check that a tab bar lists its titles and that clicking a title moves the shared pager. Nothing covers the "more" button on the common tab bar `common_tab8`, which opens a popup tag list of all the tabs. That list could break without anyone noticing. It could come up empty, show the wrong labels, or fail to mark the tab the user is on. I want a test that opens the popup the way a user would and checks the rows and the highlighted current tab.

The existing test class builds `ModelTabDemoActivity` through Robolectric and checks a `CommonNavigator` adapter count and a title click. The popup behind the "more" control is not exercised at all. That popup is reached by clicking `moreView_id` inside the `common_tab8` bar. It holds a `TagView` whose items are rendered by a RecyclerView, so a regression in the popup wiring, the adapter, or the selection state would go undetected.

Rather than reaching into the tab component's internals to call whatever builds the popup, I will drive it exactly as a user does. I click the more view, then fetch the popup from Robolectric's application shadow with `getLatestPopupWindow()` and find `tagView` in its content view. This mirrors the approach I am taking in the search bar select test, which keeps the demo tests consistent. One catch is that a RecyclerView in a popup is never laid out under Robolectric, so it has no children. I will measure and lay out the rows from `getTagRecyclerView()` explicitly at a fixed size, 720 by 1000, before reading children. `TagView` probably needs to expose that RecyclerView, and that needs checking or adding.

The test should pin the order and the labels. The first row's `tv_tag_name` reads "选项1" and the second reads "选项2". The first row must also report `isSelected()`, because the activity opens on the first tab and the tag list should reflect the current tab. If the sample's titles differ from those strings, the demo data needs a look before settling on the assertions.